In the KYC account list, some rows show the wrong styling after scrolling: a row can appear with another account's highlighted border or tinted text even though its own status does not call for it. RecyclerView reuses row views, and styling applied to one account carries over to whichever account is bound into that view next. Every row should show only the border and text colours that match its own account's state.

In kyc_AccountList_RA.onBindViewHolder I set the NIN and name text and their alignment, then go on to status-dependent logic (the comment says an empty status icon means the check is still running). That later logic probably changes the background of vwCellBorderBg and the text colours of txtNIN and txtInvestorName_Role for certain states, but nothing restores them for rows that need the normal look. Since RecyclerView recycles ViewHolders, a row that was styled once stays styled when it is rebound to a different account. The fix is to reset these three properties to a baseline at the start of every bind, before any conditional styling runs.

I could hard-code the baseline with specific colours or a drawable resource, but that would copy values from the item layout and drift when the layout or theme changes. Instead, in the ViewHolder constructor, right after the findViewById calls, I store the inflated defaults: the background from vwCellBorderBg.getBackground() and the ColorStateLists from getTextColors() on both text views. Keeping ColorStateList rather than a single int keeps any state-based colours. Reusing one Drawable per holder is fine because each holder keeps its own instance. I should check that the later styling calls setBackground or setTextColor rather than mutating the stored drawable, or the saved default would change too. A test should bind a styled row, rebind the same holder to a plain account, and assert the default background and colours come back.